Several places in the app introduce a local variable that is read only once on the very next line, or wrap a single call in a no-op scope block. In the web view screen this happens with the login token and the WebView settings object. This makes the code noisier than it needs to be. The wanted outcome is leaner call sites that behave exactly as they do today.

In MuYuWebView there are three places that send user information to the page: after a WeChat login succeeds, when the screen checks whether the user is logged in, and in the getLocation permission callback. In each one, MuYuSpUtil.getToken() is stored in a local `token` and that local is used only once, in the sendUserInformation call on the next line. setWebView also takes `webView.settings` into a local `settings` just to turn on JavaScript. None of these locals is reused or needed to control evaluation order. Inlining them makes no difference to behaviour. The token is still read at the same moment, before spGetString("user_location") runs, because Kotlin evaluates arguments from left to right. The addJavascriptInterface call stays behind the same isSecure(getUrl()) check.

I inline each of these rather than pulling the repeated token-plus-location call into a helper. A helper would be a structural change and go beyond this tidy-up. The same pattern appears in other classes, such as BgDialog's isPlay check, MainActivity's no-op `apply { this }`, and ChangeDialog's binding aliases, so I clean those up in the same pass. There is no new logic to test. A build and a quick check that the web page still receives the token after login and after a location grant should be enough.